SysSettingButton reads its custom title and no-arrow attributes by hard-coded positions, 1 and 0, in its styleable array. If that attribute list is reordered or extended, it quietly reads the wrong values. It should read each attribute by its named styleable reference so the layout attributes stay correct.

Right now the constructor obtains the SysSettingButton styled attributes and calls getString(1) for the title and getBoolean(0, false) for the no-arrow flag. A comment explains that these are positions in R.styleable.SysSettingButton. That ties the code to the order in which aapt builds the styleable array. Adding an attribute, or renaming one so the order changes, would swap or misread the values with no compile error. The fix is to use the generated index constants R.styleable.SysSettingButton_sysSettingTitle and R.styleable.SysSettingButton_sysSettingNoArrow, which follow the array automatically. Once the code uses them, the positional comment can go.

The default stays false, so a missing attribute still shows the arrow. The sibling buttons SysMenuButton and PadSettingButton use the same positional pattern, and so does the raw numeric id in ShapeMapActivity's @OnClick. I'll convert them the same way. A test should inflate a layout that sets both attributes and check that the title text and the arrow's visibility come out right.